Code that handles permissions generically cannot tell which permission it is dealing with, or whether that permission is already granted. Only the post-notifications permission offers a grant check, and callers must know its concrete type to use it. Every permission type should expose a stable identity and a grant check through the common interface.

Today PermissionTypePostNotifications implements PermissionType for launching a request. Its isGranted(context) is a plain member function that returns true below TIRAMISU and otherwise checks POST_NOTIFICATIONS with checkSelfPermission. The interface itself declares neither an identity nor a grant check. Generic code therefore cannot track which permissions have already been requested, and cannot ask whether one is granted, without casting. I am putting a key property and isGranted(context) on PermissionType. A helper outside the interface, or a type check in each caller, would only spread the special case.

For this object I mark isGranted as an override and keep its body unchanged. For key I use the POST_NOTIFICATIONS string, so key is defined on every SDK level even though the permission only exists from TIRAMISU onward. Every other PermissionType implementation probably needs both members too, and I still need to check them. A test should confirm that key equals POST_NOTIFICATIONS and that isGranted returns true below TIRAMISU. It should also confirm that on TIRAMISU and above, isGranted follows checkSelfPermission.